The data-binding classes store their bound variables in fields named the same as the variables (selected, conflictsCount, employee, shift, slot and so on). The rest of the binding layer probably declares these fields with an "m" prefix, so the names do not match. The generated-style binding classes should read and write the prefixed fields so that they line up with their base classes and compile together.

Right now EmployeeSummaryCardBinding writes this.selected, this.conflictsCount and this.employee in its setters and reads them back in executeBindings before it checks the dirty masks. ShiftFilterChipsBinding does the same with shift, checked and filter, and it also writes slot in its setter and reads it inside the click handler for each chip case. These fields are probably declared in the abstract parents, SelectableEmployeeBinding and ShiftSlotChipGroupBinding. Those parents most likely use the mSelected, mConflictsCount, mEmployee, mShift, mSlot, mChecked and mFilter names, which is the usual data-binding convention, so the unprefixed references no longer resolve. I still need to confirm the parent declarations. I'm changing the subclasses rather than the parents because other generated bindings and getters likely depend on the m-prefixed names.

This is only a rename. The dirty-flag bits, the 0x9 and 0x11 masks, the synchronized blocks and the null checks on slot all stay exactly as they are. I have to catch every single reference. In ShiftFilterChipsBinding that includes the four click cases, because one leftover would either fail to compile or hit a different field. A test should set each variable through its setter, run executePendingBindings, and check that the view reflects the value. It should also check that a chip click reaches the slot that was set and does nothing when no slot is set.